Saving a triptych cover should keep updating one draft for one piece of work, but today extra drafts can appear. The screen does not keep the draft it was opened with or the one its steps saved, so reopening the editor can start a new draft. Also, when an editor saves from a background thread while another first save runs, two drafts can be made. One piece of work should give exactly one draft.

In the presenter's save path, the check-and-create of `draftBean` is unguarded. If it is null or its target differs from `type`, a new `DraftBean` is built and named from `TargetType`, then captured as `bean` and passed to `writeDraft` on `Schedulers.single()`. Some editors also save from a background thread. If two first saves overlap, each can see `draftBean` as null and build its own bean. The later one replaces the field, but both get written, which leaves two drafts. I want the test, the creation and the capture of `bean` to be one atomic step. I plan to wrap them in `synchronized (this)`. I believe `writeDraft` holds the same monitor, but I still need to confirm that. A volatile field would not make the target check and the replacement atomic. Sharing `writeDraft`'s lock also keeps creation ordered against a write in progress. The write itself stays on the scheduler, outside the block. If the target changes, the bean is still replaced, now inside the lock.

The rest of the fix is on the triptych cover screen. It should take the draft from `DraftUtil` when it opens from a draft and after each result from the frames step or the editor. It should set that draft back before opening the frames step or the editor. The editor should call `handOnDraft` after it saves. That is why `handOnDraft`'s doc needs to say "screen or editor".

A test should run two concurrent first saves and expect one draft. It should also walk open-from-draft, frames, editor, back, and editor again, and check that only one draft is updated.